The Epoxy model classes, including SessionImageModel, call base-class helpers through single-letter names: n() before every field write and d(controller) at the end of addTo, with k(...) used elsewhere for ids. Nobody reading a setter can tell what these calls do, and nearby doc comments refer to "n()" as if it explained itself. I want these calls to use descriptive names that say what they are for, meaning mutation checks and debug validation when the model is added, across every generated model. Each model must keep behaving exactly as it does today.

In SessionImageModel every setter (setAge, setAvatarUrl, setImgHeight, setImgWidth, setMe, setMessage, setNickname, setOnImageClick, setOnTagClick, setDefaultClickListener, setOnLongClick, setSex, setShowAuthIcon, setShowTitleOrNot, setVip) calls n(), then writes its field and returns this. addTo calls super.addTo(controller) and then d(controller). The same shape repeats in the other models such as NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel and UserAlbumAddModel_, and the last two also call k("...") to set an id. The names are opaque. From where they sit, n() is probably the guard that a model has not changed after being added to a controller, d() probably runs the debug checks on add, and k() assigns the id. I plan to call them onMutation(), addWithDebugValidation(controller) and id(...).

This only works if the base model class exposes those names. I still need to check the base model and make sure the descriptive names exist there with the same behaviour. If they don't, the base methods themselves need renaming, and every subclass, including files I haven't opened yet, has to switch in the same change or the build breaks. A search for remaining n() and d( call sites across the generated models is the way to catch the stragglers. I'm renaming the calls rather than wrapping them with comments because several doc comments already try to explain "n()". Those comments still say n() afterwards, so I should update their wording too, or at least note the stale text.

The order of calls has to stay exactly as it is. onMutation() comes before each field write. In LevelItemModel, TitleModel and PropertyItemEpoxyModel2 it also comes before Intrinsics.checkNotNullParameter. In setDefaultClickListener, NoOpViewClickListener.instance is read before the mutation call. addWithDebugValidation comes after super.addTo. Moving any of these would change when validation fires, so this is strictly a name change.

Tests should pin down that changing a model after it has been added to a controller still triggers the mutation guard through every setter. They should also check that addTo still runs the debug validation on add, and that ids set via id("title") or id("add") match what they were before.